On the bus map screen, route drawing crashes into its fallback or misbehaves on devices whose Android release string has dots, such as "7.1.1". Also, the stop-name toggle button reads "Stop Name" in English in both states, so English users cannot tell whether names are showing.

In onPostExecute the code parses android.os.Build.VERSION.RELEASE directly with Double.parseDouble. That works for "7" or "8.0", but a release like "7.1.1" or "10.0.1" is not a valid double and throws. We are then in the catch path instead of choosing between drawLineWithArrow and the other drawing route for non-MRT routes. Splitting on the dot and parsing only the major part gives a clean integer, which is all the ">= 7" comparison needs. I could use Build.VERSION.SDK_INT instead. But the check is written in release numbers, and keeping the same threshold semantics is the smaller step. A release string with no leading number would still throw, as it does today.

For the button, when bShowDetailMarkerInfo becomes true the Chinese text already says "不顯示" (hide), but the English text says "Stop\nName", the same as the other state. The English label for that state should become "No Stop\nName". Testing should cover a dotted release string and the button's label after each toggle.